Each test class builds its own preferences helper and logs a demo user in by hand before opening the home screen, and some reach into a feature's step class just to read preferences. I want that setup in one shared place, so every test reads preferences and starts logged in the same way.

Today LoginActivityTest checks login state through AccountSteps.pref(). Several other tests construct a PrefHelper from RuntimeEnvironment.getApplication() and its package name, set the user id and logged-in flag, then call Robolectric.setupActivity(HomeActivity.class). AppTestSupport already supplies startBackend, waitFor and DEMO_USER_ID, so the shared test support class is the natural home for pref() and a startHome(userId) helper. Leaving pref() on AccountSteps would tie unrelated tests to account steps. SplashActivityTest still calls AccountSteps.started, so that class probably stays, at least for now.

In this file only the preference reads change: after a remembered login, getLoggedIn() is true and getUserId() equals DEMO_USER_ID. After an invalid mobile number or password, getLoggedIn() stays false. These assertions must work the same with the new accessor. Whether AccountSteps.pref() can be dropped needs a look at the files not shown. Several test classes also lose now-unused Robolectric, RuntimeEnvironment and PrefHelper imports.